The codebase has redundant casts, such as widening an int to int or casting a value to the type it already has. They add noise and trigger compiler and IDE warnings. Remove them, including in the selection handle hit-area code, without changing any behaviour.

In `SelectionGestureHandler`, the handle hit-area computation casts `rHandle.height` to int twice: once when deriving `d` from `rHandle.y`, and once in the caret branch where `h` becomes the handle height plus `(ht + slop) * 2`. The neighbouring reads of `rHandle.y` and `rHandle.x` go straight into ints with no cast. That suggests `height` is probably an int field too, which would make both casts no-ops. If it were a float or long, dropping the cast would fail to compile, so a clean build rules out both. I want plain deletion rather than some other rewrite, so the arithmetic and the slop adjustments stay exactly the same.

The same cleanup runs across other views and actions, for example the char, float and array-element casts, and each of them needs the same type check. A test should pin the hit rectangle for a known handle size and slop, like the 20x30 handle with slop 8 from the comment, in both the normal and caret cases, and show that the values have not changed.